The popup listener types and list-adapter methods are named inconsistently. The league popup uses LeagueSelector.OnSelectListener, the option popup uses SelectPopup.SelectListener, and the league adapter has its own setLeagues. Callers should use one uniform naming so the shared popup and list code reads the same everywhere and is easier to reuse.

Right now LeaguePopupWindow keeps a field and takes a constructor parameter of type LeagueSelector.OnSelectListener. It fills LeagueListAdapter through setLeagues, once with an empty ArrayList so the grid renders before the async request returns, and again in LeagueListCallback once response.qry_newrecom_leagues.data is non-null. OptionPopupWindow leans on SelectPopup.SelectListener. The listener interfaces now belong to ChoicePopupWindow and SelectPopupWindow, and the adapter setter becomes the generic setItems. So every reference has to follow: the field and constructor here, the two setItems calls, and OptionPopupWindow's field and constructor.

I'm keeping this a pure rename instead of adding forwarding aliases. Old and new names side by side would keep the inconsistency alive. Behaviour shouldn't change: the empty-list initialisation stays, the callback's null checks still leave the previous list in place, and selectJcLeagues still runs after the data arrives. Anything else that creates these popups or calls setLeagues still needs a look. A test should check that the league grid fills and auto-selects the jc leagues after a response, and stays empty when the response is null.